GameScreen hands its own SpriteBatch to the Session and Assets singletons during setup. Those shared objects should not keep a reference to one screen's batch, since that ties them to this screen's rendering lifetime. Setup should no longer store the batch there.

In the setup block, GameScreen fills the Session and Assets singletons with overlay and control sprites. Alongside those it also assigns `session.batch = batch` and `assets.batch = batch`. That leaves the global singletons holding this screen's SpriteBatch, which can outlive the screen or go stale once the screen is disposed. I want those two assignments gone and the sprite assignments left exactly as they are.

Before dropping them I still need to check whether anything reads `Session.batch` or `Assets.batch`. Any drawing code that depends on them would get null after this. It should be passed the batch directly, or use GameScreen's own batch, instead of pulling it from a global. If those fields end up unused, they could probably go too, but that is a separate check. A test should confirm that the overlay and control sprites still render, and that the crash overlay still appears after a crash, with neither singleton holding a batch.